On the bus route screen, the route preference tabs and the line names in each route row don't show the intended colours. The selected tab should be blue, the others gray, and line names gray. Right now they come out as wrong, near-invisible colours.

In RouteSearchAdapter, each line-name TextView gets setTextColor(R.color.font_gray). That passes the resource ID itself as an ARGB int, so the text is drawn in an arbitrary colour instead of the defined gray. The class-level @SuppressLint("ResourceAsColor") hides exactly this mistake from lint. RoutePlanActivity makes the same mistake with app_blue and font_gray on its four tabs, so I'm fixing both places together.

The fix resolves the ID through context.getResources().getColor(...). Inside the activity it's just getResources().getColor(...). Then I drop the suppressions so lint will catch this again. I'm using getColor rather than a ContextCompat helper because that keeps the change small, though it may need a look against the project's min and target SDK. The test should open the less-walk tab. It should then assert that tv_less_walk's current text colour equals the resolved app_blue, that tv_recommend's equals font_gray, and that the first child of a row's tv_bus_line equals font_gray.